Every dialog in the SDK UI package sets its window background with a bare numeric zero passed to ColorDrawable. It works, but a reader cannot tell at a glance that transparency is meant. I want each dialog to state transparency by name, so the intent is obvious and consistent across dialogs, with no change in behavior.

ProtocolDialog's setupViews calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right before requestWindowFeature(Window.FEATURE_NO_TITLE). A zero ARGB int means fully transparent black. That is correct, but a reader has to know the color encoding to see it. The same literal appears in PermissionDescDialog, OnlineTimeTipsDialog, PayValidateDialog, RealNameDialog2, TipsDialog2, CommonConfirmDialog, and twice in ProtocolTipDialog. I'll swap it for android.graphics.Color.TRANSPARENT everywhere, which has the same value of 0, and add the import to each file. I considered a shared helper or a project-level constant, but the platform constant already says exactly what is meant and adds nothing new.

The change has to keep the surrounding order intact. In each dialog, requestWindowFeature still runs before setContentView, and the cancel settings stay as they are. Since Color.TRANSPARENT equals 0, the compiled behavior is identical. A test would only need to confirm that the window background is still transparent and that the dialogs inflate without the feature-request exception.